The date-format constants FORMAT_DATE2 and FORMAT_DATE3 have names that say nothing about their patterns. Callers have to look up which is month-day-year and which is year-month-day. These patterns act as keys for weekly usage data and hint dates, so confusing them quietly breaks lookups. The constants should have names that state their field order, and every use should be updated to match.

FORMAT_DATE2 is "MM-dd-yyyy" and is used for weekly keys. FORMAT_DATE3 is "yyyy-MM-dd" and parses hint start and end dates. In this file, convertWeekToFirebaseKey moves today's calendar by a day offset and formats the result with FORMAT_DATE2. Its doc comment names the same constant. The numbered names are the real problem. DeviceUsageFragment's comment warns that keys must use the weekly format or today's entry is never found, and with only a number in the name it is easy to pick the wrong one. I am renaming the constants to say their field order rather than adding aliases, so the old names cannot keep being used. The pattern strings do not change, so stored keys stay compatible.

Because this is a rename, every reference has to move together, or the build breaks. That covers this method and its comment, BlobV7.getDate, DeviceUsageFragment.getTodayWaveForm, DateUtils.isParsedDateToday, HintsBL, and the test helpers in BaselineHelperTest, DeviceUsageJobTest, LogParseTest and DayComparisonHelperTest. Those tests already build their keys from the constant, so once they use the new name they should still check that producers and readers agree on one format.